The screenshot run of the app under Robolectric grants every requested manifest permission and then launches the launcher activity. Screens that gate on all-files storage access, which is the external storage manager check on newer Android versions, still do not see that access as granted. They show the permission prompt or take a fallback path instead of the real screen. The run should start the app the way it runs on a real device that has granted storage access, so the captured screens are the ones users actually see.

Right now the AppRun setup reads the package's requested permissions and passes them to shadowOf(app).grantPermissions. It then fetches the launch intent, checks that a launcher activity exists, and writes captures under target/screens. Granting MANAGE_EXTERNAL_STORAGE as a manifest permission is probably not enough. Environment.isExternalStorageManager looks at the primary external volume and at the app-op, not at the permission grant. The Steps helper elsewhere notes that this check reads the primary external storage volume. With no external dir registered in ShadowEnvironment and the op left at its default, the check comes back false.

So before building the launch intent I register an external dir named "sdcard" through ShadowEnvironment.addExternalDir. I also set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through AppOpsManager, for Process.myUid() and the app's package name. I could reuse Steps.grantStorage, but that only grants permissions and adds the dir. It does not touch the app-op, and this runner sits in a different package. The permission loop stays as it is. A test should confirm that isExternalStorageManager returns true before the first activity is created. It should also confirm that the launched screens no longer stop at the storage prompt.